In the song sheet indicator adapter, the field that holds the title-click callback is named `zjxr`. That name says nothing about what it does. Rename it inside the class so it reads clearly as the click listener, without changing how clicks behave or breaking existing callers.

The adapter keeps one optional callback in a private field, `zjxr`, of the interface type `zjXr`. When a title view is clicked, it calls `ss(index)` on that callback if one is set, then calls `vp.setCurrentItem(index)`. The setter `setzjXr` takes a parameter that is also named `zjxr` and assigns `this.zjxr`. Because the field and the type differ only in letter case, the code is hard to read. I rename the field and the setter parameter to `listener`, so the click handler reads as `listener?.let`.

I deliberately leave the interface name `zjXr`, its method `ss`, and the public `setzjXr` unchanged, even though they are just as unclear. Other code probably implements or calls them, and renaming them would mean changes outside this class. The field is private, so renaming it is local to the class. Behaviour stays the same. A null listener still means a click only switches the page, and a later set still replaces the earlier listener. A test should check that the listener gets the clicked index before the page switch, and that the page switches when no listener is set.